In the media editor's color spectrum picker, tapping Grid, Spectrum or Slider can go to a stale handler. Each option's click lambda keeps the selection callback from the first composition, so if the parent later supplies a different callback, taps still reach the old one. Taps should always go to the callback currently passed in, so the chosen spectrum type updates correctly.

Right now each of the three ColorSpectrumOption entries gets a switchType lambda built with a bare remember { }. The existing comment states it plainly: with no keys, the lambda is created once and holds on to whatever changeSelectedType existed at the first composition. After a recomposition that passes a new changeSelectedType, for example one that captures fresh state from the caller, the options keep calling the old instance. Selection then seems to do nothing, or it writes to state the UI no longer reads.

My fix is to key each remember on changeSelectedType. The lambdas stay stable across recompositions where the callback does not change, which is the reason for remembering them at all, and they are rebuilt when it does change. I considered dropping remember entirely, but then new lambdas would be allocated every recomposition and might trigger extra recompositions of the options. rememberUpdatedState would work too, but the keyed remember is smaller and matches what the comment describes. I'll update the comment to describe the keyed behavior. A useful test recomposes the picker with a second callback, taps each option, and checks that only the new callback receives the matching SpectrumType.